Several of our Robolectric activity tests each carry their own private copy of two small helpers: one that reads the text of the latest toast, and one that taps a view by walking up from the view showing some text to the nearest ancestor that reacts to taps. The copies have already drifted. One toast reader returns null when there is no toast and the others do not, and one tap walks up by a different test. I want the tests to share one behaviour for both, so they read and tap the same way and new tests don't copy the code a sixth time.

In this test class, `tap(View root, String text)` finds the view via `Screens.withText`, climbs parents until `hasOnClickListeners()` is true, and then calls `performClick()`. A private `toast()` casts `ShadowToast.getLatestToast().getView()` to `TextView` and returns its text. The same pair appears in `NewsIndexActivityTest` and `SetActivityTest`, and a variant appears in `BusinessIndexDetailsActivityTest`. That variant climbs while `!isClickable()` instead and guards `toast()` against there being no toast. Four copies with small differences make it unclear which behaviour a test is relying on.

I'll move both into `Screens`, which the tests already use for `withText`, `dialog()` and the stepping helpers. A static `Screens.tap(View)` takes the view found by text and does the climb-and-click. A static `Screens.toast()` returns the latest toast's text. I'm keeping the local `tap(root, text)` wrapper here because many call sites pass a root and a label, and it reads better than nesting two calls everywhere. The other option is to keep the helpers per class and only fix the drift, but that leaves the drift free to come back.

The shared `toast()` has to return null when no toast has been shown, as the business test's copy did. That test polls `screens.until(() -> "关注成功!".equals(Screens.toast()))`, and throwing before the first toast appears would break the polling. The other callers only assert after a toast is expected, so a null-safe version doesn't change them. It still relies on the toast having a `TextView` as its view, as every copy did. For `tap`, the open question is which test to climb by. This file and the news and settings tests use `hasOnClickListeners`, so `Screens.tap` should keep that. The business test has its own tap through `Business.tap(root, text, 0)` and then still passes 1000 ms. I should check that helper and confirm it keeps the `isClickable` semantics that test needs, rather than silently switching it. If no ancestor takes taps, the climb eventually reaches a parent that is not a `View`, and the cast fails. That is the same failure as today, and it is acceptable in a test helper.

Beyond the helpers, the now-unused `TextView` and `ShadowToast` imports go from this class and from the settings and business tests. The news test still calls `ShadowToast.reset()` and `getLatestToast()` directly, so it keeps the `ShadowToast` import and loses only `TextView`. In this file, every `assertEquals("修改成功", toast())` becomes `Screens.toast()`. That covers the nickname, sex, phone and head-picture flows.

No new test is needed. The existing assertions pin the behaviour: the same toast texts, the same rows tapped in the info screen and in the sex dialog's decor view, and the same results handed back. If the shared helpers differ from the old copies in any way that matters, these tests and the other three classes should fail at exactly those assertions.